The code is full of casts that do nothing: `(int)` around expressions that are already integers in the AC quick-key panel layout, and type casts on list lookups whose lists already return the right element type. They are noise, they suggest a conversion that is not happening, and they trigger compiler and IDE warnings. Remove these redundant casts wherever they appear. Behaviour, on-screen button positions and click handling must stay exactly as they are now.

In the quick-key panel layout, `btnBigHeight` is built as `(int) (btnCommonWidth * 2)`, which is an int times an int. `spaceForLeftRightBtn`, `spaceForTwoLeftRightBtn`, `spaceForTopBtn` and `spaceForTopRightBtn` also wrap int-only arithmetic in `(int)`. `GlobalData.REALSCREEN_WIDTH` is already used uncast in `spaceForMiddleBottomBtn`, and `REALSCREEN_HEIGHT` is probably an int too, so these casts convert nothing. In the `/ 4` and `/ 2` forms, the cast applies to the bracketed difference before the division, which is integer division either way. Dropping the cast therefore keeps the same truncation and the same values.

I have to leave the casts that matter. `dashboardHeight` and `btnCommonWidth` multiply by a float. `btnVerticalSpace` divides by `3.0f`. `spaceForThreeBottomBtn` divides by `2.0f`. If any of those lost their cast, they would stop compiling. The real risk is the opposite case: removing a cast from an expression that quietly involves a float or long. Before I touch each line I check that every operand is int.

The same cleanup belongs in the click and gesture listeners, where things like `(DeviceInfo) activity.parts.get(position)`, `(HomeInfo)`, `(KeyInfo)`, `(UpdataDevInfo)`, `(MarcoActionInfo)`, `(ControlBtnInfo)` and `(DiscoverDeviceInfo)` cast results of `get`. This is only valid if those fields are declared as generic lists of that element type. That is probably the case, but each declaration still needs a look, because a raw list would break compilation once the cast is gone. In the `KeyInfo` case the `(byte)` narrowing on `mKeyId` has to stay. A test should pin down the panel geometry for a fixed screen size, such as the 1080×1920 figures in the existing comment, and show it is unchanged. The listeners only need to compile and still send the same object to `GlobalData`.